Several names in the buffer and texture helpers are unclear. The main case is the pixel-upload helper, currently called loadTexture, which does not say that it takes a raw byte buffer. Layers such as MvLayer should read clearly at each call site. Behaviour stays unchanged.

In MvLayer, the draw path uploads the RGBA frame in pixelBuffer through BufferUtils.loadTexture and passes back lastTextureId so the texture can be reused. It does this in two places. One is the repeat branch, which re-uploads the old pixels once repeatCount passes 5 without a new timestamp. The other is the normal path after asset.readFrame. The helper is being renamed to loadTextureFromBuffer to show what it takes in. Keeping the old name as a forwarding alias is possible, but then two names would do the same thing. I prefer one name and updating every caller.

Both call sites in this file switch to the new name. The arguments stay the same: the wrapped pixelBuffer, frameWidth, frameHeight and lastTextureId. The returned id still goes into setTextureId. The other callers have to change as well: GifCamLayer, MvCamLayer and RgbaCamLayer. Any caller still using the old name will fail to compile, so a full build is the main check. A test should confirm that re-passing the id still reuses the texture and that frames render the same as before.